The attraction detail screen that plays an audio guide has several problems. When the guide is a remote file, the screen freezes while the audio loads. Tapping play before the guide is ready touches a player that is not ready yet. Leaving the screen within the first second still creates a player afterwards. An error response from the recommendations request crashes the screen instead of showing an empty list. The screen should stay responsive while the guide loads. Play should do nothing until the guide is ready. Leaving early should leave no player behind, and a failed request should simply show no recommendations.

Right now the screen posts a one-second delayed runnable that calls prepareMedia. That method builds the MediaPlayer, sets the data source to the remote audioUrl and calls prepare(). The call is synchronous, so the main thread blocks until enough of the remote file has been buffered to play. A guide that takes seconds to prepare freezes the UI for that long. The posted runnable also has no idea whether the activity still exists. If the user backs out inside that first second, a player is still built for a dead screen.

The main fix is to call prepareAsync() instead. I also register the activity as the OnErrorListener so that asynchronous failures get the same "Media load failed,please try again later!!" toast as the IOException path. onError returns true so the failure counts as handled. For the delayed runnable I considered keeping a reference to the Handler and removing the callback in onDestroy. The Handler is created anonymously, though, so a plain isDestroyed() check inside run() is the smaller change, and it keeps the one-second delay as it is.

Going async opens a window where mediaPlayer is non-null but not yet prepared. togglePlay currently guards only against null, so a tap in that window would call isPlaying() and start() on an unprepared player. onPrepared sets duration, so I'll also treat duration == 0 as not ready and return early. One consequence is that a guide whose reported duration is really zero would never become playable. That seems acceptable, but it is worth keeping in mind. The skip buttons probably need the same look, since they also assume a prepared player.

ProgressTicker loops on the mediaPlayer field and reads it again for isPlaying() and getCurrentPosition(). It runs on a worker thread while onDestroy may null the field. That makes the null check and the later use a race that can throw. I'll copy the field into a local once per loop iteration and use only the local inside the body. That closes the check-then-use gap without adding locking.

Separately, loadProducts' onResponse calls response.body().getData() directly. Retrofit gives a null body for error statuses, so a 500 throws a NullPointerException. I'll map a null body to a null DataBean. The existing database != null branch then skips filling the adapter, and the recommendation list stays empty.

Tests should pin down each case. First, with a guide that takes 3000 ms to prepare, idling 1000 ms should advance the clock by exactly that much, which proves the main thread never blocked. A play tap before readiness should leave the icon unchanged. After another 3500 ms, the total-time label should read "00:30", and a tap should start playback. Second, an activity destroyed before the delay fires should end with a null mediaPlayer. Third, a 500 on the recommendations endpoint should leave rvRecommendX with zero items. The existing test for the failure toast should keep passing with the async error path.